The "add park to my list" screen should hide parks that are already in the list and show every other park. It gets this wrong: the exclusion looks for the excluded park code inside the park's name. Because of that, an already-added park can still appear, and an unrelated park can vanish when its name happens to contain a code's letters. Exclusion should go by park code, ignoring case. The park list should also be filled without the activity's displayed and search lists being modified from a background thread.

Today `loadParks` runs `buildParkList` on an io thread and only calls `setupRecyclerView()` on the main thread when it finishes. Inside `buildParkList`, each `ParkData` is tested against `excludedParkCodes` with `StringUtils.contains(parkItem.parkName, parkCode, true)`. That asks whether the name contains the code, which is the wrong field. A park code is an identifier, not a fragment of the name. A park is only excluded when its name happens to include an excluded code as a substring. Any other park whose name contains those letters is dropped by mistake. The fix is a case-insensitive equality check on `parkItem.parkCode`. I keep the ignore-case behaviour because stored codes may differ in case from the API data. Substring matching on the code would still cause false exclusions, so I don't use it.

The second problem is threading. `buildParkList` adds straight into `displayedParks` and then copies everything into `allParks`, and both are activity fields the adapter and the search filter use on the main thread. The doc comment argues this is harmless because the adapter doesn't exist yet. Even so, writing shared lists from the io thread relies on that ordering and on memory visibility through the scheduler handoff. I'd rather the background work fill its own list, which I'll call `loadedParks`, and the main-thread subscriber copy it into `displayedParks` and `allParks` before creating the adapter. The selected-marking pass over `selectedParkCodes` then works on `loadedParks`, and the comments on `loadParks` and at the end of `buildParkList` need rewording so they describe where each list is filled.

A test should check several cases. A park whose code is in `excludedParkCodes`, in any letter case, is left out. A park whose name merely contains an excluded code is still shown. Parks in `selectedParkCodes` arrive marked selected. Once loading completes, `displayedParks` and `allParks` hold the same items.